The audio test for the home screen's "听新闻" column does not do what a reader does. It never makes sure the article template is ready. It hands the page an article built from the list row instead of the one the server returns. It also fakes the play tap with a made-up address that the template would never produce. So the test can pass while the real page offers no working play link. The test should follow the real path: the template is readied, the page gets the server's article, and the user taps the audio link the template actually builds. That tap should then start playback with its notification.

Today `audioArticleOfTheHomesAudioColumnPlaysWithItsNotification` starts the app, opens the "听新闻" tab and picks an article from the `ListView`. It reaches `NewsDetailService.NewsDetailActivity` and waits until the web view has loaded a URL. From there it takes shortcuts. It serializes `list.getAdapter().getItem(row)` with Gson and passes that to the `tts_text` bridge's `getJsonStr`. It then calls `shouldOverrideUrlLoading` with the last loaded URL plus `#clientplayaudio`. Neither step matches what the page does in practice, so the test proves little about the template.

The template script asks the server for the article at the page's address. It does not receive the list row, which is probably a summary with different fields. The link that plays audio is also not a fragment on the page URL. The template builds it from the `baseUrl` query parameter plus `/clientplayaudio`, and only when the article has an `音频文件` field. A test that invents both inputs cannot catch a template that lost its audio link, or an app that no longer recognises the link the template emits.

Before any of this, the template has to be on disk. I will bring up `DownTemplateService` with `Robolectric.buildService(...).create().startCommand(0, 1)`, as the home screen would. Then I will idle until `ReaderApplication.getInstace().downloadedTemplate` is true. After that I destroy the controller, because the service is meant to stop and take its notification with it. That matters because the test later waits for the notification list to be non-empty. A leftover template notification would make that wait succeed for the wrong reason. I prefer driving the real service over setting the flag by hand, since the flag alone would not put a template file where the page loads it from.

`NewsDetailActivityTest` already has helpers for exactly this. `template(Uri)` reads the file at the loaded address's path. `article(Uri)` fetches `/api/getArticle` with the `sid` and `aid` from that address's query. They are private now, so they need to become public for this test to reuse them. That is simpler than copying the fetch and file-reading logic here. I will parse the last loaded URL into a `Uri` once and use it for all three steps.

The test should pin down that the template contains the conditional on `article['音频文件']`, and that it builds the `audio-link` anchor whose href is `params.get('baseUrl') + '/clientplayaudio'`. The bridge should get the server's article. The tap should go to `address.getQueryParameter("baseUrl") + "/clientplayaudio"`, the same address the template would give the link. After that, the existing checks stay in place: a notification appears, and the last opened data source is `audio(1101)`.

One edge case: the `idleUntil` calls return a boolean, so I will assert on them. Then a stalled template download fails at that point, not later with a confusing missing-file error. The Gson import is no longer needed. I also need imports for `Uri`, `ReaderApplication`, `DownTemplateService`, `NewsDetailActivityTest` and `ServiceController`.